The interval selection screen's layout no longer fits the interval picker's current API: it wires the selection listener and reads the picked interval in a way the picker doesn't support. Bring it in line so picking and saving an interval keep working as before.

Right now IntervalSelectionLayout treats the picker's listener and selection as properties. It assigns onIntervalPicked to onSelectedIntervalChangedListener, and onSaveButtonClick reads selectedInterval. The picker probably now exposes these as explicit functions, a setter for the listener and a getter for the selected interval. If those are Kotlin functions rather than Java accessors, property syntax won't resolve to them, so the layout has to call them directly. I could put properties back on the picker, but other callers probably use the function form already, so I'd rather adapt this one consumer.

The behaviour must not change. A null selection still returns early and nothing reaches the presenter. A non-null one still passes its start to presenter.onSaveClick. The retry, toolbar and save wiring stay the same. Tests should pin down both save paths and that picking an interval still reaches onIntervalPicked.